Several serializers create a local variable only to return it on the very next line. This is the kind of pattern static analysis tools flag, and it adds clutter. We want these methods to return the value directly, with identical behavior, so the code reads more cleanly.

In FlappyFlicLinkActionSerializer, serializeSettings builds a new JsonObject, stores it in a local called result, and returns it. deserializeSettings does the same with a fresh FlappyFlicInstalledRequirement stored in requirement. Neither local is changed or used between assignment and return, so each one is just noise. The same pattern appears in the FlicFlyer and FlicCounter link serializers, in AdminProviderSerializer, in SlackActionSerializer's decoder fallback, and in WinkProviderSerializer's WinkData construction. I'll clean them all up together so the codebase stays consistent.

The fix is to return the constructed expression directly. I considered keeping the names because they document intent, but the method signatures already make the return type obvious. Behavior doesn't change: serializeSettings still emits an empty JsonObject, and deserializeSettings still ignores its jsonElement argument and returns a new default requirement. The existing serializer round-trip tests should keep passing as they are. If none exist, one that checks for an empty object on serialize and a non-null requirement on deserialize would pin this down.